The time-window bean that the display-limit config uses has a name that does not match the shared "share" keys it is parsed with (keyShareTitle/keyShareContent). It should be renamed to ShareInfo across the SDK, since callers of ExtraConfig.getTimeRanges() see that type. Parsing and time-window behaviour must not change.

Today ExtraConfig.fromJson reads the "timeRanges" array and builds each element with TimeRange.fromJson. That method fills start and end from SdkConfig.keyShareTitle and keyShareContent, which SdkConfig groups under a TimeRange comment. AdStrategy then pulls getTimeRanges() and runs getStart() through TimeUtils.parseMinutes to apply the window. The problem is only the name: the bean's name and the key names it reads do not match. I am renaming the class to ShareInfo rather than renaming the keys. The keys are the literal "p1"/"p2" strings the payload depends on, and changing them would risk breaking parsing.

This is a type rename only. The field name timeRanges, the getter name, the JSON key and the start/end accessors all stay as they are. So I update the field type, the fromJson call and the getter's return type in ExtraConfig, plus the Javadoc that names the type. AdStrategy needs its import and local variable type changed. The SdkConfig comment also changes. Any other references probably still need a look. Existing behaviour, including a null entry when an array element is not an object, stays as it is. A test should feed ExtraConfig.fromJson a timeRanges array and check that each element's getStart/getEnd return the "p1"/"p2" values exactly as before.